When the user presses back on the main screen and chooses the store button in the exit dialog, the app tries to open the app's store page with an edit action on a web link. On devices where only an ordinary browser handles web links, nothing matches that action and the app crashes. The button should open the store page in whatever app views web links, and the main activity test should prove it.

Right now the button2 branch of the back dialog in MainActivity builds an Intent with ACTION_EDIT for an http URL and passes it to startActivity. Browsers register for viewing http links, not editing them. So on a device that has only a browser, no activity resolves and startActivity throws. The existing test backAsksBeforeLeaving hides this: it asserts that the next started activity's action is ACTION_EDIT. Robolectric by default records started intents without checking that anything can handle them. The fix in MainActivity is to use ACTION_VIEW, which is the standard action for opening a link. I am not adding a resolve check or a try/catch around startActivity. With the correct action, any browser satisfies it, and the button should still finish the activity as it does now.

The test has to reproduce the failing setup, or it proves nothing. After the first dialog is dismissed, I register a fake browser component through the shadow PackageManager. Its intent filter is for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. Then I turn on checkActivities on the application shadow, so that an unresolved intent throws as it would on a device. I press back again and click button2. The test then asserts that the started action is ACTION_VIEW and that the activity is finishing. With checking on, the old ACTION_EDIT intent would fail here, which is the regression the test should pin down. Because the shadow calls probably throw checked exceptions, the test method now declares throws Exception.